The init-domain response hands back the inviter information as an untyped raw JSON object. Any caller that needs the invitation campaign's start date has to cast it and dig the field out by hand. Callers should instead get a typed value that exposes the start date, and get nothing at all when the server sends no inviter information.

Today getInviterInfo returns json.optJSONObject("inviterInfo") typed as Object. That forces every consumer to cast to JSONObject and know the key names. The neighbouring accessors already wrap nested objects in small types. getConsultation returns a Consultation, or null when the object is missing. getInfo returns an InitInfo and falls back to an empty one. I'll follow the getConsultation pattern. The getter returns null when "inviterInfo" is absent, so callers can tell that no campaign was sent. I'm adding a nested static InviterInfo with a final startDate, read with optString("startDate", null). Defaulting to null rather than an empty string keeps "missing" distinct from "blank".

Any caller that currently casts the Object result needs a look, and should switch to the typed field. Quickly checking the other still-untyped getters like getQuickLaunchSetting is optional. A test should cover three cases. With inviterInfo and a startDate present, the value comes through. With inviterInfo missing, the getter returns null. With an empty inviterInfo object, startDate is null.